The image-URL prefix constant in ConfigConstants is misspelled IMAGEPATN. It is used wherever a relative cover path gets turned into a full image URL, and the typo makes the code harder to read and search. Rename it to the intended spelling across the codebase without changing behaviour.

In LcPageFragment's click handler, imgUrl is built from the cover. An empty cover gives an empty string. A cover whose first four characters are "http" is used as it is. Anything else gets ConfigConstants.IMAGEPATN in front of it. The comment above that code repeats the typo. The same prefixing happens in many other places: PageFragment, CollectActivity, SearchActivity, FrenchActivity, SubjectAty and several adapters. So this is a rename of the constant plus every reference to it, comments included. A local alias or a deprecated duplicate would leave two names for one value. ConfigConstants itself also has to change, and I still need to look at it.

Behaviour must not change. The prefix value, the "http" check, and the substring(0, 4) call stay as they are. That call still throws for a non-empty cover shorter than four characters, and I'm not fixing that here. Afterwards, a search for IMAGEPATN should find nothing, and the project should compile. Any test only needs to confirm that a relative cover still resolves to the same full URL as before.